The notifications list shows month headers wrongly when scrolling back up or when rows are rebound out of order: headers go missing or show up in the middle of a month. Each row should get a header exactly when its month differs from the row above, whatever order the rows are bound in.

Right now `onBindViewHolder` treats `lastMonthHeader` as running state. It resets it to an empty string only when position 0 is bound, and it relies on rows being bound one after another from the top. A RecyclerView does not guarantee that order. Scrolling upward, recycling, or rebinding a single item leaves `lastMonthHeader` holding the month of whichever row happened to be bound last. The header decision for the current row is then compared against the wrong month.

My fix is to work the value out for each row instead of carrying it between binds. For position 0 I keep the empty string, so the top row always gets a header. For any other position I use `formatMonthYear` on `items[position - 1].sendDate`. The header check further down in the method probably stays as it is, but I still need to check that it reads `lastMonthHeader` before anything overwrites it in the same bind. Tests should bind positions in reverse and in random order, and confirm a header appears only at the month boundaries and at position 0.